Typing in the search box on the consignee screen does nothing: the list never narrows down. While searching, the list should show only the loaded customers whose name contains the typed text. Closing the search should bring back the full list, so people can find a consignee quickly.

Today `onQueryTextChange` only checks whether `newText` is non-empty and then does nothing, and `onSearchViewClosed` is empty. The search view opens and accepts input, but the recycler view keeps the unfiltered `adapter`. To fix this, on each text change I clear `searchedConsigneeList` and refill it from `consigneeList` with every consignee whose `getName()` contains the text. I then set a fresh `ConsigneeListAdapter` on `recyclerView` with that list, passing the same `forChoice` extra from the intent so tapping an item still selects it in choice mode. When the search closes, I put the original `adapter` back. Swapping adapters keeps the main adapter and its data untouched, which is simpler than filtering in place and then restoring. `searchedConsigneeList` probably needs to exist as a field if it does not already.

On edge cases: a null query keeps everything, and an empty string also matches every name through `contains`. Matching is case-sensitive. A consignee with a null name would throw, so that is worth checking. The search works only over the customers already loaded. A test should check that typing a substring shows exactly the matching names, that clearing the text shows everything, and that closing the search restores the original adapter.